The study duration chart, like several other study and exam screens, formats learn dates with `app.share.DateFormatUtils`. Date checks and formatting are spread across several helper classes. This screen should use the app's common time utility, so "今天" detection and "M.d" labels come from one place.

Right now `StudyModuleDuration` checks each day's `learnDate` against `TimeUtils2.getServerTimeMillis(null)` using `DateFormatUtils.isSameDay`. That decides whether the label reads "今天". Every other day is formatted as "M.d" with `DateFormatUtils.format`. The same kind of work is being moved onto `com.cydetec.zhidao.common.util.TimeUtils` in the study record adapters and the exam result fragment, and so is the formatting in `PassTaskHelper`, whose same-year checks go to `com.cydetec.common.utils.base.DateUtil`. If this view keeps `DateFormatUtils`, it stays tied to the old helper. So I swap in `TimeUtils.isTheSameDay` and `TimeUtils.milliseconds2String` and change the import.

I keep the server-time reference from `TimeUtils2` and do not switch to the device clock. The comment above that check says "今天" should follow the server's day, and the other study adapter that used `TimeUtils2` also keeps it. Two things still need a look. One is whether `isTheSameDay` compares calendar days in the same timezone that `DateFormatUtils.isSameDay` used. The other is whether `milliseconds2String` produces "M.d" without zero-padding. A test should pin down three cases: a learn date on the server's current day shows "今天", the day before shows its "M.d" label, and a time just past midnight lands on the right side of the day boundary.